On the form summary screen, two pieces of background work can run after the user has already left the screen. A saved action item's result is applied one second later, and an export to PDF reloads the form list first. If the user navigates away in the meantime, that work still touches a summary that no longer exists. Leaving the screen should stop such late work from running against it.

In the action-item observer, FormSummeryFragment posts a Handler callback that runs 1000 ms later on the main thread. It logs the result and reads values and the uid from it.formDataWithContent.data, even when the fragment's view has already been torn down. The cheapest guard is to check fragment.view at the top of the callback and return when it is null. A null view means the summary UI, and the record it was showing, is gone, so nothing should be applied. I could cancel the posted Runnable in onDestroyView instead, but that means holding a Handler reference, and the view check is enough here.

onExportToPDFClicked launches on GlobalScope with Dispatchers.Main, so reloadFormListAsync and the permission and export steps that follow outlive the fragment. Moving the launch to lifecycleScope ties it to the fragment's lifecycle, and it is cancelled once the fragment is destroyed. That needs the androidx.lifecycle.lifecycleScope import. The progress dialog may still need a look on cancellation, because its dismissal probably lives in the cancelled block. A test should pop the fragment within the delay and confirm the save result is not applied. It should also destroy the fragment during the reload and confirm the export never proceeds.